The sign-in test helper decides whether the language picker is showing by checking whether the text "Français" appears anywhere on screen. That text could appear on other screens, making detection unreliable. The helper should pick Français and confirm only when the app is actually on the language-choice screen.

Right now signIn launches the activity and, if Screen.texts() contains "Français", taps it and then taps the confirmer string. That is a guess based on visible text. Any screen that happens to show the word, such as a settings entry or a language label, could send the helper into tapping "Français" and then looking for a confirm button that is not there. The reliable signal is the navigation state. The helper already uses a destination() call elsewhere, probably to read the current navigation destination id. So I gate the branch on destination() equal to R.id.chooseLanguageFragment, and I keep the tap("Français") short-circuit so the confirm step only runs when the tap succeeds.

One thing I still need to confirm is that destination() reflects the fragment right after Screen.launch() returns. If it can still be unset at that point, the picker would be skipped and the check on the login fields would fail with its "no login screen" message. A test should cover both cases: a fresh install that opens on the picker, and a launch that goes straight to login.